The building detail screen fails to load whenever the server sends "metro" as JSON null, even though other lists may be null too. This should load normally with no metro lines. Comments on the toast-handling code should describe Android's behaviour accurately.

The real fault is in the building detail service. It reads "metro" with getJSONArray and no null check, so a JSON null throws and the whole call fails. There, I'm checking the string value against "null", as the other lists do, so metro_list stays empty and metro stays "". In BuilingDetailsActivity, a failed refetch after login leaves scl_lp hidden, so its failure paths should show the earlier content again when data_dateils is not empty. An empty result should be treated like a null one. A test should serve a reply with metro set to JSONNull. It should check that building_title still loads, that metro is "", that metro_list is empty, and that the other lists still fill.

While checking toast handling, I saw that the comment in BuildingDetailsHuodong's network-failure branch overstates things. It says getView returns null for default toasts on newer releases. As I understand it, that only happens for apps targeting API 30 or later, and this app targets 19. I'm correcting the comment so nobody misreads the LinearLayout cast. The code in this branch stays as it is, so no test covers it.